When a jump payload has no "title" key, parsing stops partway through. The title from SpecifiedPageTitle survives, but moduleId, noticeId, videoId and every field after them keep stale values. A missing "title" should leave the current title as it is and still let every later field be set.

Today the JumpParam parsing sets fields in order. It calls setTitle with optString("SpecifiedPageTitle") and then setCommodityId. After that it calls setTitle(jsonObject.getString("title")), and getString throws when the key is absent. The exception lands in the enclosing catch, so setModuleId, setNoticeId, setVideoId and whatever follows never run. The fields before it are already set, which makes a payload without "title" come out half-parsed. The comment even records this as the current behaviour.

I want the two-argument optString with the current title as the fallback. Plain optString("title") would return an empty string and wipe out the SpecifiedPageTitle value just assigned. Passing the title field keeps that value when "title" is absent, and a present "title" still overrides it. The other option is wrapping this single read in its own try, but that is noisier than using the fallback form. I'll rewrite the comment so it describes the new rule.

One edge case needs checking: a "title" key that is present but null. optString's handling of JSON null there should be checked, because it may not behave like an absent key. Tests should cover three cases. With "title" absent, the SpecifiedPageTitle value is kept and moduleId, noticeId and videoId are populated. With both keys present, "title" wins. With only "title" present, it is used.